The LabeledValue custom view reads its XML attributes through a hand-maintained attribute index table in com.app.core.Styleables instead of the styleable that Android generates from the app's resources. That duplicate can drift out of sync with the declared attributes. LabeledValue should resolve its attributes straight from the app's own generated resources.

Right now init() obtains its TypedArray from context.getTheme().obtainStyledAttributes using Styleables.LabeledValue, a separately maintained array of attribute ids. The code below that call reads values by numeric index, and the comment says those indices must follow the array's order. If the hand-kept array ever orders or lists attributes differently from the declare-styleable in resources, every lookup silently reads the wrong attribute. The cleaner source of truth is R.styleable.LabeledValue, which the build generates from the same declaration. The file already imports com.obtania.android.R for dimensions, so switching costs nothing.

I drop the Styleables import and update the comment so it names R.styleable.LabeledValue. The numeric indices stay as they are, so I still need to check that they match the generated order. A quick way is to compare them against the R.styleable.LabeledValue_* constants, or just use those constants. Other views that use the Styleables class probably need the same change before that class can go. A test should inflate LabeledValue with each attribute set and check that every value reaches the right field.